The delivery fragment's binding class exposes its bottom RelativeLayout under the generic name `relativeLayout`, which tells readers nothing about what it is. The field should be named after its purpose, as the footer of the delivery screen, so fragment code that reaches it reads clearly.

DeliveryFragmentBinding declares a public final RelativeLayout field called `relativeLayout`. The constructor takes a parameter also named `relativeLayout` and assigns it to that field. The name only repeats the type, and the neighbouring fields (`constraintLayout2`, `linearLayout`, `view1`) have the same problem, so any fragment code that touches this container cannot tell which part of the screen it is. I plan to rename the field to `footerLayout`, which probably matches the role this layout plays in the delivery layout.

Binding field names normally come from the view ids in the layout XML. So the proper fix is probably to give the view a matching id in the delivery fragment's layout, so the binding stays consistent when it is regenerated. I leave the constructor parameter name as it is, since only the field is public API. Every caller that reads `binding.relativeLayout` still needs a search and an update to `footerLayout`, or it will fail to compile. That compile step is the real check here, and no behaviour changes.